The dialog class of ProEd defines its own names for the error and information message types, and each is only a copy of the matching JOptionPane message type. Callers end up with two spellings for the same value: some use the class's own names and some use JOptionPane's. That duplication muddles which one is meant and risks the two drifting apart. The wanted outcome is a single vocabulary in which callers pass JOptionPane's standard error and information message types for those two cases. The question type and the YES/NO answers stay as they are, and the documentation matches.

Today the class declares ERROR as JOptionPane.ERROR_MESSAGE and INFORMATION as JOptionPane.INFORMATION_MESSAGE. Both are plain aliases. The constructors and the two showDialog overloads take an int type, and their javadoc tells callers to pass ERROR or INFORMATION, or also QUESTION for showDialog. QUESTION is the class's own value, 2. It has no single JOptionPane counterpart with the same meaning here, because it means a yes/no question and is only for showDialog.

I want to drop the two aliases and have callers use the JOptionPane constants directly. Because the aliases hold exactly the JOptionPane values, removing them changes nothing about what gets passed at runtime. Any comparison inside the class against the type keeps the same numbers. I keep QUESTION, YES, NO and OK, since they are this class's own protocol. The class comment then describes error (0) and information (1) as JOptionPane's message types rather than as named fields. The @param docs on both constructors and both showDialog overloads change to name JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE.

One option would be to keep the aliases and mark them deprecated. That still leaves two spellings around, and the aim is one. Removing them outright is cleaner, but it breaks every reference to ProEdDialogPane.ERROR or ProEdDialogPane.INFORMATION. I still need to look at the rest of the project and switch each such reference to the JOptionPane constant, with the import added where it is missing. The compiler will catch any that I miss. A subtle risk is a caller that passes a JOptionPane type other than error or information, for example WARNING_MESSAGE or QUESTION_MESSAGE. The former is 2 in JOptionPane, which collides with this class's QUESTION as a type. The docs should make clear that only the two message types and QUESTION are accepted.

For testing, it is enough to check that showDialog with JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE still returns OK. A QUESTION should still return YES or NO, and closing it without an answer should still give NO.